The in-game race HUD has two display bugs. Once a run passes ten minutes, the timer drops the leading zero on single-digit seconds, so ten minutes and five seconds reads "10:5" instead of "10:05". The floating points animation also appears only for the first points entry and never for later ones. Both should display correctly.

The time formatter appends minutes and a colon when minutes are present. It then pads seconds below 10 with a "0" only when m is at least 1 and also below 10. That upper bound on minutes has no purpose. Seconds need a leading zero whenever a minutes field comes before them, whatever the minute count. So I'm keeping the m >= 1 check and dropping m < 10. Under a minute, the seconds stay unpadded as before, and the hundredths padding stays as it is.

The points animation is gated on m_nCurrentPointsIndex == 0, so any later entry is silently skipped even while m_nCurrentPointsTime is set. Widening the check to >= 0 lets every valid index animate. A negative index, probably meaning "nothing to show", still suppresses drawing. The 500 ms window is unchanged. I'd test that 10:05 and 59:09 format with padding, that 0:07 doesn't, and that an index above zero draws.